On the settings screen, a profile photo picked in an earlier visit is re-uploaded every time the user saves settings later. This happens even when the user did not choose a new photo in that visit. Also, when taking a camera photo fails, the user sees nothing. The photo should only upload when it was chosen on the current screen. Camera-photo failures should tell the user.

`image` is a static field on SettingsActivity. The comment says `saveSettings` re-uploads it whenever it is non-null, and nothing shown here clears it. So once `saveImage` sets a bitmap, every later instance of the screen still holds it, and each save sends the old photo again. It also keeps a full Bitmap alive past the activity's lifetime. Making the field an instance field ties the pending photo to the screen where it was chosen, and a fresh screen starts with null. I considered nulling the static after upload, but that still leaks across instances if the user backs out without saving. The instance field is simpler. I'll update the `saveImage` comment so it no longer mentions a static image. I still need to check the rest of the file for static uses of `image`. Rotation would now drop a pending photo unless it is saved in instance state. I'm accepting that, but it's worth a look.

In the camera branch, `fOut.close()` runs only on the success path, so an exception from `compress` or `flush` leaves the stream open. I'll move the close into a finally block with a null check and report close failures to BugSenseHandler. The outer catch currently only logs, so I'll add `showMessage(R.string.settings_add_photo_error)` there. That string needs to exist in the resources. A test should check two things: a new SettingsActivity starts with no pending image, and a save without choosing a photo triggers no upload.